Three places that write a replacement value into a pivot-table heading node each repeat the same rule: show the value as a number in F40.2 if it parses, otherwise write it as text. The copies have already drifted. In two of them, the number is parsed from the spec's replace value while the text fallback writes a local variable. A future fix to one copy could easily miss the others. Headers, corner nodes and the other heading path should follow one rule, and the parse and the fallback should always use the same value.

Today each of the three heading paths builds an F40.2 format from getSPSSFormat and tries SetNodeNumber on the display headings with Double.parseDouble of the value. On NumberFormatException it falls back to SetNodeString. The text-header branch parses and writes the same replaceValue. The corner-node branch and the later heading branch parse mSpec.getReplaceValue() but fall back to replaceValue. In the later branch replaceValue is assigned from mSpec.getReplaceValue() just above, so the two are identical there. In the corner-node branch replaceValue comes from earlier in the method. I still need to check whether it can differ from the spec's value, because after this change the parse uses replaceValue too.

I'll pull the rule into one private static method in this class. It takes the LightPivotTable, the table handle, the node handle and the string, and does the parse-or-text step. Each call site then passes its own node: nodeHandle in two places and cornerNode in the corner path. The local defaultFormat variables go away, and the format is looked up inside the method on each call. A call site that still needs the format for something else would want it as a parameter, but none of these three uses it after the write, so keeping it inside is simpler. I considered having each caller pass mSpec instead of the string. I rejected that because the text-header branch works from a value already in hand, and a plain string keeps the method independent of the spec.

The guards around the calls stay as they are. The corner path still writes nothing unless GetCornerNode returns a value greater than 0. The later heading path still skips an empty replace value. The text-header branch has no empty check of its own, so an empty string throws NumberFormatException there and is written as text, as it is now. Strings such as "NaN" or "Infinity", or values with surrounding whitespace, parse as doubles under Double.parseDouble and become numbers. That behaviour is unchanged.

A test should check that a numeric replace value reaches SetNodeNumber with the F40.2 format's int and the parsed double, and that a non-numeric value reaches SetNodeString with the same string. It should cover all three paths. For the corner node, it should confirm that a node of 0 or less produces no write. It should also compare against the spec value to catch any divergence in replaceValue.